The custom widgets, AvatarView among them, read their XML attributes through a separate `res.StyleableRes` holder instead of the standard generated `R.styleable` entries. The styleable lookups should use the project's regular resource class, so there is one source of styleable ids and attribute reading stays consistent across widgets.

AvatarView already imports `app.res.R` but resolves its styleable through `StyleableRes`. It does so when calling `obtainStyledAttributes` on the theme and when reading `AvatarView_borderWidth` with `getInt`, which falls back to `defaultAttr`. The same pattern shows up in BadgeView, MXProfileItemView3, MXCompatImageView and MXBannerLayout. Keeping a parallel holder means its ids have to match the generated ones, and that is probably the source of the trouble. Switching every call site to `R.styleable.*` and dropping the `res.StyleableRes` import in each file is the direct fix. Adding aliases inside `StyleableRes` would keep the duplication alive.

Behaviour should not change. The fallback value, the null check on the attribute set, and the try/finally around `readAttributes` all stay as they are. I still need to check that no other code references `StyleableRes` before that class can go. I also need `R.styleable` to declare every attribute used here. A test should inflate AvatarView from XML with and without `borderWidth` and assert that the explicit value is read or that the default applies.